In the main slider adapter, the code that shows a slider's sub-category name is cluttered with repeated explicit casts to SubCategory. This makes it hard to read and breaks if the element type changes. It should read the name directly and behave exactly as it does now.

Right now onBindViewHolder checks that getSub_category_data() is non-null and non-empty. It then casts its first element to SubCategory three times: once for the null check, once for the length check, and once to set the text. Those casts only make sense if the list is raw or untyped. I believe the Slider model now returns a typed list of SubCategory, which would make every cast redundant. Before I drop them I still need to check that getSub_category_data() really returns a List of SubCategory. If it doesn't, the calls won't compile.

I'll call getSub_category_data().get(0).getSub_category_name() directly and remove the now-unused SubCategory import. The visibility logic, the checks and their order stay the same, including the null-or-empty name branch that falls to else. I'm not pulling the element into a local variable, because I want this to be strictly a cast cleanup. A compile check is what matters here. A quick manual look at a slider with and without a sub-category name should confirm that the label appears and hides as before.